The client overlay renderers for the flashbang effect and the tape measure cast the local player to Player before calling player methods. The cast adds nothing and leaves an import that only exists to support it. The code should call these methods on the local player directly, with no change in behaviour.

In FlashbangOverlayRenderer the player variable is already null-checked. It then goes through a Player cast for hasEffect and getEffect on ModEffects.FLASHBANGED. The net.minecraft.world.entity.player.Player import is there only for that cast. LocalPlayer is imported here, so the variable is probably typed as LocalPlayer. LocalPlayer is a Player subclass and inherits these methods, so the cast is only noise. The tape measure renderer has the same pattern with getMainHandItem and getOffhandItem, and I'm cleaning both up together. Other renderers may do the same and still need a look.

I'm dropping the casts and the unused import rather than widening the variable's declared type. Widening the type to Player would lose nothing today, but it would hide the client-specific type. Nothing in the logic changes. The null return on getEffect stays, and the main-hand-first tape measure lookup is untouched. There's nothing new for a test to check. Compiling plus a quick in-game look at both overlays is enough to confirm they still render.